The launch screen and its neighbours reach shared singletons through inconsistent, awkward accessors such as `ClientIdHolder.store.getInstance()` and `App.manager.getInstance()`. Other callers already use a different shape, so the project doesn't line up and won't build cleanly. Device identifiers, the app context and the agreement dialog callback should be reached one consistent way across the launch flow, so the code compiles and stays readable.

In `LaunchActivity`, the cached server device id is read and written through `ClientIdHolder.store.getInstance().getCachedDeviceId()` and `setCachedDeviceId`. The identifiers are refreshed through the same chain. The context for Bugly and `CustomIIdentifierHelper` comes from `App.manager.getInstance().getContext()`. The agreement dialog is given an `onAgree` lambda. `ClientIdHolder` is now a plain class with a lazy `instance` in its companion object. It exposes `xlDeviceId` as a property backed by MMKV under "xl_device_id", plus `refresh()`. So the activity should use `ClientIdHolder.instance.xlDeviceId` for both the read and the write. Because the property persists on assignment, the explicit cache setter is no longer needed.

I'm not adding compatibility shims for the old `store`/`manager` chains. Other files (`MainWebActivity`, `DeviceInfoBuilder`, `ReportEventManager`, `GuestIdManager`) are moving to `App.getInstance()` and `ClientIdHolder.instance` at the same time. One access style is better than two.

The `agree` parameter name is an inference: the `AgreementDialog` constructor probably names its callback that way, and I still need to confirm it. The empty-id check via `EmptyChecks.isEmpty` stays as is. The MMKV getter probably returns an empty string when nothing is stored, but I still need to check what `MmkvPreferences.getString` returns for a missing key.

A useful test would do three things:
- assign `xlDeviceId`, then read it back from a fresh access;
- confirm that `createDeviceId` skips the network call when a cached id exists;
- confirm that `refresh()` doesn't throw when telephony or wlan0 is unavailable.